In a group call, pinning a different participant does not really switch the main video tile. The big tile keeps showing the previously pinned person's video. Thumbnails have the same problem: when the order changes and a slot now belongs to another person, that slot can keep showing the old person. In 1:1-style rendering, moving a peer's existing renderer into the main tile can also fail, because that view is still attached elsewhere. Pinning and reordering should always show the right person's video in the right tile, with no crash or stale frame.

Right now the main tile in CallScreen is a plain AndroidView whose factory runs only once per composition slot. In the LiveKit branch the factory builds a TextureViewRenderer. In the other branch it either picks up the existing renderer for mainPeer (remoteRenderer.value when mainPeer is remotePeer, otherwise participantRenderers[mainPeer]) or creates and initialises a new SurfaceViewRenderer. When mainPeer changes, Compose recomposes but keeps the same AndroidView instance. The factory does not run again, so the old peer's view stays in place. The thumbnail grid has the same issue: each slot is positional, so a slot whose peer changes keeps its old view.

The fix that matches how the code is laid out is to give each view an identity tied to its peer. I wrap the main-tile branches in key(mainPeer) and the thumbnail tile in key(peer). A peer change then disposes the old AndroidView and runs the factory again. I could try to rebind inside AndroidView's update block, but the factories do one-time setup, such as EGL init and scaling type, so recreating the view is simpler and less error-prone. Keying creates a new problem, though. If the reused SurfaceViewRenderer already sits in the 1:1 screen or a thumbnail, adding it to a new parent throws. So before returning `existing`, I detach it from its current parent with removeView via a ViewGroup cast. This needs the ViewGroup and key imports.

There are some edge cases. The renderer's old parent is about to be rebuilt and may try to hold the same view again, so I should check how the thumbnail factory reuses renderers, and probably apply the same detach there. I also need to confirm that disposing a keyed AndroidView does not release a renderer that is still shared. A test should pin one peer, then another, and check that the main tile shows the new peer's renderer. It should also swap thumbnail order and check each slot, and show that reusing an already-attached renderer does not throw.